The test Javadoc comments start with labels like "Rule:" or "Job 19:". These point to a planning document that a reader of the tests cannot see. Each comment should plainly state the behaviour it checks, so the tests read on their own. Tests should also not hard-code the 401 token-expiry code.

In this converter test, two Javadoc comments start with "Rule:" and then describe behaviour: a failed envelope becomes an ApiException whose text is the message, else the data, and empty for 401; a success with null data arrives as "" and reaches the subscriber. The prefix adds nothing the sentence does not already say. Sibling tests for the observer callback, paged lists and login screen use the same "Rule:" and "Job N:" labels. Those labels probably refer to some external numbering that readers have no access to. I'm dropping the prefixes everywhere and keeping each sentence as it is.

This is comment-only here, so the assertions, including assertFailure with 401 and "", stay the same. In ObserverCallbackTest I'm also replacing the literal 401 passed to ApiException with ObserverCallback.TOKEN_OVERDUE, which presumably already names that code. That way the test follows the constant rather than a magic number. No behaviour changes, so the existing tests should still pass unchanged.